IndexParsersTest has its own copy of the polling loop that waits for an FSIndexSystem to finish indexing, and that loop duplicates logic IndexSystemTest already has. The wait behaviour should live in one place, so any tuning of the timeout or polling applies to every index test.

Right now IndexParsersTest starts indexing and then loops up to 300 times. Each time it sleeps 100 ms while system.isEnd() is false, and afterwards it asserts isEnd() before opening the IndexReader. IndexSystemTest already has a waitEnd(IndexSystem) helper with the same loop. That helper is package-private, and the two tests probably sit in different packages because IndexParsersTest has to import IndexSystemTest. That access limit is most likely why the logic got copied.

Instead of pulling the loop out into a new test utility class, I'll make waitEnd public and call it from IndexParsersTest. It's the smallest move and keeps one definition. I still need to check that waitEnd fails when indexing never ends, as the inline assertTrue does. I'm only seeing its loop head, so that's unconfirmed. If it does assert, the parser test keeps failing loudly instead of reading a half-built index, and existing test runs should behave the same.